The coupon card's constraint block still depends on the Kotlin standard library's runtime types: kotlin.Unit, the kotlin.jvm function interfaces, the kotlin.jvm.internal lambda base class, and kotlin.jvm.internal.Intrinsics for its null-parameter checks. Other lambda-style classes in the project are being moved onto in-project equivalents, and this one should follow so the codebase stops reaching into kotlin.jvm.internal. The constraint behaviour of both variants must not change: same widths, links, margins, visibility choices, and null checks on the receiver.

GarbeVelConstraints extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. Each switch branch starts with Intrinsics.checkNotNullParameter on $this$constrainAs and then applies its constraints. In variant 0 that means setting the width to FILL, visibility and linkTopBottom below the header. In the default branch it means visibility chosen by isEnabled, then a horizontal link to body.top. None of that logic needs Kotlin internals. The only ties are the base class, the function interface, Unit, and the null-check helper.

I'm swapping each one for the in-project counterpart: app.lang.Unit, app.lang.Checks, app.functions.Function1 and app.lambdas.LambdaBase. I'll drop the Intrinsics import and call Checks.checkNotNullParameter with the same argument and the same "$this$constrainAs" name, so the failure message stays identical. I'm keeping the body as a plain import swap rather than rewriting it, because a mechanical change is easiest to review and matches how the neighbouring lambda classes are being migrated. The package names differ between those classes, but each one uses its own null-check/Unit/Function/LambdaBase set in the same shape. LambdaBase probably has to take the same arity constructor argument Lambda did, and the super call in the constructor should keep compiling. That still needs a look, along with whether Checks.checkNotNullParameter throws the same exception type as before.

Callers that pass this object as a Function1 need to accept app.functions.Function1. Anything that casts it to kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda has to be updated in the same pass. A test should invoke both variants with a null receiver and check that the exception names "$this$constrainAs". It should also check that with a real scope each variant sets visibility from isEnabled the same way as before.